In the follow-up reminder bottom sheet, tapping the option that is already selected clears it instead of confirming it. The sheet pre-checks the current reminder when it opens, so a user who taps that same option ends up with every box unchecked, and the submitted choice comes back empty rather than as the option they tapped. Separately, a reminder whose unit of time is unknown does not show "None" as pre-selected. Tapping an option should always leave exactly that option checked and submit it. An unknown unit should display as "None".

Right now `selectOnly` sets each checkbox to "its id matches and it was not checked before". That makes the function a toggle. `checkOption` uses it when the sheet opens to pre-check the current reminder, and `onClick` uses it again when the user taps a row. If the user taps the row that is already pre-checked, the condition goes false for that box and every box ends up unchecked. `submitSelection` then runs on that empty state. The comment in `onClick` admits this: it says the result is null. So reconfirming your current choice throws it away, which is the opposite of what anyone tapping a radio-style list expects.

The cause lies entirely in the `!isChecked` term on each line. I'll drop it so every box is simply set to whether its id equals `resourceId`. That turns `selectOnly` into a plain single-select. I could have kept the toggle and special-cased `onClick` by checking the current state before calling `selectOnly`. That would leave two callers with different ideas of what "select" means, and `checkOption` never wants toggling anyway. Making the function idempotent fixes both callers at once and needs no new state. The comments in `selectOnly` and `onClick` have to be rewritten too, since both describe the toggle.

The second issue is in `checkOption`. The final branch tests `unit == null` to decide whether to pre-select "None". The frequency model apparently represents "no reminder" as `RecurringFrequency.UnitOfTime.Unknown` rather than null, so that branch probably never fires and "None" is never shown as current. I'll compare against `Unknown` instead. I should still confirm that `Unknown` is what the model really uses for no reminder. I should also check whether anything can still pass a null unit here. If it can, that case would now leave nothing checked.

Edge cases: tapping "None" when "None" is already checked must keep it checked and submit the none choice. Tapping a different option still unchecks the old one, as before. An amount that matches none of the branches in `checkOption` still leaves everything unchecked, and that is unchanged. How `submitSelection` reads the boxes stays as it is. It simply no longer sees an all-unchecked state after a tap.

Tests should open the sheet with a 15-minute reminder, tap the fifteen-minutes row, and assert that only that checkbox is checked and that the 15-minute value is submitted rather than null. Another test should open with an `Unknown` unit and assert that only the none checkbox is pre-checked. A third should show that tapping a second option leaves exactly one box checked.